Several binding classes (ActivityTermsBinding, ActivityVerificationCodeBinding, ToolbarLayoutBinding, CustomDialogBinding, ActivityNotifcationBinding, ActivityPostsBinding and others) are cluttered with casts that do nothing: null literals cast to Object or ViewGroup, and the results of DataBindingUtil.inflate cast to their own binding type. These trigger redundant-cast warnings and make the classes harder to read. They should read cleanly, with no change in behaviour.

Each binding constructor clears view tags with setTag((Object)null). Each inflate overload either casts the DataBindingUtil.inflate result to the binding class, or passes (ViewGroup)null as the parent to inflater.inflate. None of these casts picks a different overload. View.setTag with one argument takes only an Object, so a bare null binds to it. In inflater.inflate, the first argument is an int layout id, so the int/ViewGroup/boolean overload is chosen either way. DataBindingUtil.inflate is probably declared generic in its return type, so the target type in the return statement infers the binding class. I still need to confirm that signature before I drop those casts. If it returned the base type, the code would stop compiling.

The same pattern repeats in every binding class, so the cleanup has to cover all of them, including ones beyond the few I start with. Otherwise the warnings stay. I touch only the casts and leave the casts on the bindings[] array elements, because those really narrow Object to concrete view types. The tag-clearing comments and the order of the tag and contained-binding calls stay unchanged. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings, and that inflating each layout through both inflate variants still returns a working binding.